List pages built on SimpleListPage2Fragment still cast `mViewModel` and `mAdapter` back to their concrete types. The friends-circle page, the author column page and similar pages do this, and it takes unchecked-cast suppressions and redundant casts. These casts hide type mistakes until runtime and clutter every subclass. Pages should use the view model's list and the adapter's items with their real types directly.

In MyFriendsFragment, initView casts mViewModel to MyFriendsCircleViewModel before it observes mList. onItemClick casts mAdapter to JssBaseQuickAdapter<MyFriendsCircleModel>? under @Suppress("UNCHECKED_CAST") just to call getItem. The casts are needed because the base fragment probably exposes these members as less specific types than the page's generic parameters. AuthorSubColumnPage has the same pattern, and its view model casts res.data to ListViewModel.Succeed<ColumnModel>. The fix belongs in the shared base types. Once SimpleListPage2Fragment, and probably the result types behind NetResult, carry the generic model and view-model types through, the subclass casts become redundant and can go, along with the now-unused JssBaseQuickAdapter imports. I prefer this to keeping casts per page, because each cast is a spot where a wrong type compiles and fails only when it runs.

After the change, item from mAdapter?.getItem(position) is still nullable, so the item?.id passed to withString keeps null handling. AuthorSubColumnPage used to cast its item to ColumnModelMask?, so I still need to check that toBallWorld accepts what getItem now returns. A test should confirm that clicking an item opens the detail page with that item's id and that the observer still reacts to each mList state.